When an internal frame is removed from the desktop tab bar, the frame keeps the "title" property listener and the internal frame listener that were attached when its tab was created. Those listeners still refer to the tab component and the tabbed pane. If the frame is renamed or activated later, they act on a tab that no longer exists. They also keep the tab objects reachable. Removing a frame from the tab panel should fully detach it, so the frame no longer drives the tab bar once its tab is gone.

Right now, adding a frame creates two anonymous listeners and attaches them straight to the JInternalFrame. The first is a PropertyChangeListener on "title" that calls setTitleAt with the index from indexOfTabComponent(buttonTabComponent). The second is an InternalFrameAdapter whose internalFrameActivated selects dummyPanelMap.get(e.getInternalFrame()). removeFrame clears dummyPanelMap and frameMap and removes the dummy panel from tabbedPane, but it never detaches these listeners, because nothing keeps a reference to them. After removal, a title change makes indexOfTabComponent return -1 and passes that to setTitleAt. An activation passes a null panel to setSelectedComponent. Both probably throw or misbehave, and the frame keeps the tab component and the pane alive.

The fix is to keep references so removeFrame can detach exactly what it attached. I'll add two maps keyed by frame, one for the title listener and one for the frame listener, in the same style as the existing dummyPanelMap and frameMap. removeFrame will then call removePropertyChangeListener("title", ...) and removeInternalFrameListener with the map entries it removes. The title listener has to be detached with the same property name it was registered under. I could instead make each listener check whether its frame is still mapped, but that leaves dead listeners piling up on frames that are re-added. The mapped-check approach would also make each listener depend on map state.

One edge case needs a look. If removeFrame runs for a frame that was never added, the maps return null. The Swing remove methods are probably lenient about a null listener, but frame.removeInternalFrameListener(null) is worth checking. A frame that is removed and then added again should end up with exactly one pair of listeners. A test should remove a frame, then change its title and activate it, and confirm that no exception is thrown and the remaining tabs are untouched. It should also check that the frame's listener lists no longer contain the listeners the panel added.